The book detail screen fetches its data from the comic API over plain http, and it pastes the book id from the intent straight into the request path, so an id containing a slash, space or similar character can break the path. When showing the details fails, the screen closes without any trace. I want these requests on https, ids escaped properly, and the failure logged for diagnosis.

Right now onCreate builds the detail request by appending the KEY_BOOKID extra, unescaped, to an "http://" base, then "/email/" and the session email. downloadCommics builds the content_by_bookid request the same way with an http base. When filling in the views throws, the catch block is empty apart from finish(), so the activity just vanishes and nobody can tell why. I'll switch both base strings to https and wrap the book id in Uri.encode. I'm choosing that over URLEncoder because URLEncoder targets form data and turns spaces into '+', which is wrong inside a path segment. If the extra is missing, Uri.encode(null) probably returns null, so the string would still end in "null" as it does today. In the catch I'll log the exception with Log.e before finish().

The other screens need the same treatment. Their request URLs move to https, the search keyword gets encoded too, and the splash banner failures that currently throw EmptyStackException should only log. A test should check that each URL starts with https, that an id containing a slash stays a single escaped segment, and that a failed detail display is logged before the activity closes.